Time zone offsets between minus one hour and zero come out with the wrong sign: an offset of -30 minutes is formatted as "+0:30", and parsing "-0:30" gives +30 minutes. Negative half-hour offsets need to format and parse correctly, both ways.

Right now `getTimeZone` computes the hour as `value / 60` and prints it with "%+d". For -30 the hour truncates to 0, and "%+d" prints 0 as "+0". The minutes use `Math.abs`, so the result is "+0:30" and the sign is lost. Offsets of an hour or more, such as -330, still work, because the hour itself carries the minus.

The parsing method just below has the mirror problem. It flips the minute only when the parsed `hour < 0`, and `Integer.parseInt("-0")` is 0, so "-0:30" becomes +30. I'll take the sign from the whole value when formatting. I'll format the absolute hour with an explicit sign string. When parsing, I'll check whether the hour text starts with "-" rather than testing its numeric value.

Zero should still give "+0", and positive values keep their "+". A test should pin down round trips for -30, -330, 0, 30 and 330, and the exact strings "-0:30" and "-5:30".